The REST client compares HTTP response codes against bare numbers like 401 and 201. The intent is hard to read at a glance and easy to mistype. The checks should use the platform's named status constants so the code reads clearly and matches the rest of the networking code.

RestClient checks the response status in three places with literal integers. Two checks test for 401 and throw UnauthorizedException: one disconnects first because a 401 has no input stream, and the other comes after the connection is already closed. The third check tests for something other than 201 and reads the error stream. The numbers behave correctly, but a reader has to remember what each one means. RestRequest has the same pattern with 408, and the settings code compares location mode against 0 and passes a raw "location_mode" string. The fix is the same idea everywhere: use the named framework constants. HttpsURLConnection.HTTP_UNAUTHORIZED and HTTP_CREATED are inherited from HttpURLConnection, so they carry exactly the same values and no import change should be needed here.

Behaviour must not change. The constants equal 401 and 201, so every branch takes the same path as before. I'll scan the rest of the file for any other literal codes. A test should confirm that a 401 still throws UnauthorizedException, and that a non-201 response still reads the error stream.